The chat screen misbehaves in several ways. When the socket fails to connect or the connection times out, the "could not connect to chat" dialog can crash or fail to appear, because the error callbacks do not run on the main thread. When any new message arrives, the text the user is typing is wiped, even when the message is someone else's. Newly added messages also render oddly in the list. The connection-error dialog should appear reliably and still close the screen on OK. A draft should only clear when the user's own message comes back, and new messages should insert cleanly at the bottom of the list.

The connection error listener and onConnectionTimeOutError are socket Emitter.Listener callbacks. Those probably fire on the socket library's background thread, yet they build an IpakDialog and call show(supportFragmentManager) directly. That is a fragment transaction off the main thread, so it can throw or quietly not happen. I want to keep the mSocket.disconnect() call where it is and move only the dialog building and showing into runOnUiThread. Disconnecting does not touch the UI, so it does not need the main thread. The OK button's behaviour of closing the screen stays as it is. Another option is to post through a Handler, but runOnUiThread is the idiom the activity already has, so I will use that.

In onNewMessage, every incoming message that is not the close case calls binding.messageInput.resetText(). That wipes whatever the user is typing, including when the message is the other side's. I will reset the input only when message.text equals binding.messageInput.getText(), which means our own message has come back. One edge case remains: if the other party sends text that exactly matches the draft, the draft still clears. I accept that risk as low. I will leave the existing pendingMessage comparison below it alone.

In addMessageToList, both the file branch and the plain branch call notifyItemInserted(mMessages.size) after the add. That points one past the new item, so the adapter gets an index that does not exist. The correct index is mMessages.size - 1. The later delayed notifyDataSetChanged probably hides some of the resulting glitches, but I will fix the index rather than rely on that.

Tests should check three things. The error dialog must show when the callback fires from a background thread. A message from the other party must leave the draft untouched, while our echoed message clears it. After an add, the inserted position must equal the last index.